When the network is unavailable, implementers of NetworkResponseInterface get only a connectivity flag from onNetworkUnAvailable. They cannot tell which request failed or which object it carried, so they cannot retry it or react per request. The interface also belongs with the other callback interfaces, not in controllers.

Today onNetworkUnAvailable(boolean isConnectedToInternet) reports only whether the device is online. In FragmentMyRoomOrders that is enough to run initNoNetworkSequence and onErrorUI, but a class that fires several requests cannot tell which one was dropped. The success and error callbacks probably already carry a request tag, so the no-network path should carry one too. I'm giving it a String tag and an Object payload, placed ahead of the flag. I'm not adding an overload or a default method because that would let old implementers compile and go on ignoring the context. While I'm in here I'm moving the interface from controllers to callbacks, next to CommentsInterface and KeyboardInterface, so every import has to change along with it.

This means every implementer in the project has to move to the new signature: fragments, adapters and view holders. Their bodies stay the same, and FragmentMyRoomOrders keeps calling initNoNetworkSequence and onErrorUI. The code that invokes this callback, probably in the request layer, still needs checking so that it passes the real tag and object rather than null. A test should confirm that a request made with no connection delivers its own tag and object to the listener, along with the correct connectivity flag.